On the checkout screen, tapping Pay twice quickly starts two payment attempts. And if getting the payment token fails, nothing happens: no message, nothing to act on. Only one payment should be in progress at a time. Any failure at any stage should tell the user "Payment failed" and let them try again. Users must not be charged twice or left with a screen that looks dead.

Right now the btnPay listener calls userServices.getPaymentToken on every tap, with no guard. failed() is empty. The only feedback comes from getResponse and makePaymentResponse, which toast "Payment failed" in their else branches. UserServices is now changing so that the token call reports null bodies, non-"0" error types and network failures through callBackSuccess.failed, sometimes passing null. So failed() is about to become a real path, and it needs to do something visible.

I'll disable the button in the click handler before asking for the token. That is simpler than a timed debounce, and it shows the user that a payment is running. It also means any later tap is not delivered as a click while the button is off. Every way the flow can end without success has to enable the button again: failed(), the else branch in getResponse, and the else branch in makePaymentResponse. failed() also shows the same toast, and it ignores its argument, since that can be null. On success the button stays off, and after a successful makePaymentResponse the activity finishes anyway.

The test should tap twice with real touch events, because performClick probably bypasses the enabled state. It should then check that exactly one "Payment failed" toast appears, that Pay is enabled again, and that the activity is still open.